In the todo list screen's item-click handling, the branch that opens a session event item is hard to read. The statements that build the navigation entry and fragment sit at the same indentation as the null check on the loaded session event item, so it looks as if they run even when that item is missing. The code should visibly show what depends on that check, so future edits don't misread it.

When a content item has a session event item id, the code loads the SessionEventItem from the DAO. Only if it is not null does it build a NavigationItemEntry (URL, property id, tablet type 3, title, type 30, navigation item id) and create the fragment. The braces already scope those statements inside the null check. The problem is only the indentation: the body sits at the same level as the if, so a reader could think it runs unconditionally or place new code in the wrong block.

I'll indent that whole body one level inside the if and leave every statement, value and brace as it is. This is a whitespace-only change, so runtime behaviour stays the same. Restructuring the branch, for example with an early return, would mix a real logic change into what should be a pure readability fix. While reading it I see that createFragment is called twice, once for the instanceof check and again for the cast. That deserves a separate look, but it stays out of this change. No new test is needed. The class should compile unchanged, and the existing click paths should behave as before.